Many app tests open with the same three-step boot: start GuideActivity, run the guide as "Alice", then wait up to 20000 ms for MainActivity. This is copied into every test class, so any change to that startup means editing many files. Each test should get to the main screen with a single shared step.

Each of these tests, and ChatTestBase.openChat, starts the app through startApp(GuideActivity.class), drives the guide with AppStart.runGuide(host, guide, "Alice"), and then calls host.runUntilTop(MainActivity.class, 20000). The name "Alice" and the timeout are copied into every test, and each class imports stubs.AppStart only for this. I will move the sequence into AppTestBase as startToMain(name), which returns the MainActivity. Every test here already extends AppTestBase, directly or through ChatTestBase, so a protected helper there reaches all of them without a new utility class.

The helper takes the nickname as a parameter instead of hard-coding "Alice", so later tests can pick another name. It should keep the 20000 ms wait so behaviour does not change. Each caller drops its AppStart import. Tests that still use AppHost or ImiClient keep those imports. Afterwards, the existing tests passing unchanged is the check that the startup path still behaves the same.